The welcome window's `$define` builds each component (the clock, the sliding page frame and the five picture boxes) in three steps. It creates the concrete `…Impl` object in a throwaway local. It initializes properties through the fully qualified `com.e4a.runtime.Objects`. Then it casts the object to the interface type and stores it in the field. This is noisy and hard to scan, and it no longer matches the other windows being tidied the same way. I want each component created straight into its field, with the window's behaviour and layout unchanged.

Right now the welcome window's constructor calls `com.e4a.runtime.Objects.initializeProperties(this)` before `$define()`, and the comment says why that order matters. Inside `$define`, every child component follows the same pattern. A local such as `clockImpl`, `pageFrameImpl` or `pic1Impl`…`pic5Impl` holds a new `u65f6u949fImpl`, `u6ed1u52a8u9875u9762u6846Impl` or `u56feu7247u6846Impl` built with `欢迎` as its parent. That local goes through `initializeProperties`, and then it is cast to `u65f6u949f`, `u6ed1u52a8u9875u9762u6846` or `u56feu7247u6846` and stored in `时钟1`, `滑动页面框1` or `图片框1`…`图片框5`. The cast is an upcast from the implementation to the type the field holds, so it adds nothing. The local only exists to carry the object across two lines.

I want the new object assigned directly to the field, with `initializeProperties` then called on the field. That drops the temporary and the cast. I could keep the locals and only shorten the qualifier, but the locals are the main clutter. The sibling windows for account security and the wallet are moving to exactly this two-line form, so matching them keeps the generated-style `$define` bodies uniform. I am also switching every `com.e4a.runtime.Objects` reference to the simple name `Objects`, including the one in the constructor. That only compiles if `Objects` is imported, or otherwise resolvable, in this file. I still need to check the import list and add `com.e4a.runtime.Objects` if it isn't there. I also need to confirm that no other class named `Objects`, such as `java.util.Objects`, is imported, because that would make the name ambiguous or wrong.

There are two type questions to settle. First, the field declarations for `时钟1`, `滑动页面框1` and the picture boxes must accept the `Impl` instances without a cast. That holds as long as each `Impl` class implements the corresponding interface, which the old upcast implies. Second, `initializeProperties` will now receive the field's declared type rather than the concrete `Impl` type. It probably takes `Object` and reflects on the runtime class, so passing the interface-typed reference should behave the same. I should still look at its signature to be sure it doesn't need the concrete type at compile time.

The one ordering difference is that the field is now set before `initializeProperties` runs, not after. Nothing between those two calls reads the field, and the property setters like `时钟周期(0)` and `左边(...)` still run after initialization. So the objects reach their configured state in the same order. If `initializeProperties` threw, the field would now hold the half-initialized object rather than staying unset. But the exception would escape `$define` and the constructor either way, so the window would not be usable in both versions.

Everything after the creation lines stays as it is: the layout math using `取整`, `取屏幕宽度`, `取屏幕高度` and `取状态栏高度`, the `page_indicator_focused.png` images, the visibility flags, and the comments about the fractions. Besides the constructor's `initializeProperties` call, this file only touches the clock, the page frame and the five picture boxes. Any other components later in `$define` that still use the old three-step form should get the same treatment so the method stays consistent.

A test should construct the welcome window and check that `时钟1`, `滑动页面框1` and all five `图片框` fields are non-null. Each should be an instance of the expected `Impl` class. Their properties should match what the code sets, for example a clock period of 0 and picture boxes that are visible and show the indicator image. Comparing positions and sizes against the same screen metrics before and after the refactor would confirm that the layout is unchanged.